The blog detail collector picks its path from a "cached" flag on the response header instead of whether the request actually succeeded. A fresh successful response can therefore be treated as an error and fall back to stored news, while a failed one can go down the detail path. The detail path should follow request success. Failures should still report the unsuccessful-request error and then emit the stored news, so downstream never ends up empty.

Right now `emit` casts the value to a retrofit `Response` and branches on `response.header.cached`. If the flag is set, it builds a flow from a `ValueEmitter` that takes the response plus a null and collects it with `BlogDetailCollector2`. If it is not set, it calls `owner.errorHandler.handle` with `UnsuccessfulRequestException.INSTANCE` and emits all of a `MappedFlow2` wrapped around the news DAO's stored news. Being cached says nothing about whether the request succeeded, and the exception name makes clear the branch is meant to be about success. I'll switch the condition to `response.isSuccessful()` and update the doc and inline comment to match.

The other pieces have to line up with this. `ValueEmitter` now has a single-argument constructor and becomes a suspend function from `FlowCollector` to `Unit` that emits the source, so `FlowKt.flow` can take it directly and the extra null goes away. I'll reach the error handler through `getErrorHandler()`, since the owner probably exposes it as a Kotlin property. I'll also type `observeNews`'s result as a plain `Flow`, which lets the `database.QueryFlow` import go. `MappedFlow2` probably already accepts any flow, but I still need to check that.

For tests, a 2xx response should be collected by `BlogDetailCollector2` without the error handler being called. A non-2xx response should call the handler exactly once, before the stored news is emitted, and the fallback should still emit. A suspended result from either branch should be passed straight up.